The ResumeTrainExperienceAdapter overrides use a bare `i` for the list position in getItem, getItemId and getView. That makes the code harder to read than the Android BaseAdapter convention. Rename the parameter so it reads as a position. Behaviour must not change.

The adapter is backed by trainList. getItem returns trainList.get(i), getItemId returns i itself, and getView reads the bean with trainList.get(i). The name `i` says nothing. Every other use of the index in the class just reads from the list or returns it. I rename it to `position` in all three overrides and in the get call inside getView. This is purely a rename: the same values go to the same calls. The existing comment about getItemId still holds, since ids are still positions and still shift when the list changes, so I keep it as is. A deeper change, such as returning a stable id from the bean, would change behaviour and is out of scope here.

This is part of a wider naming cleanup. Other adapters get the same `position` rename, and onClick parameters become `v`. I need to make sure no other reference to `i` remains inside getView beyond what I rename, or it will not compile. Compiling is the main check. There is no logic to test.